Two of the second-hand-house tests in NewHouseTest each spell out, line for line, the same six-step walk from the home screen to the details of the first listing, 运河商业街. Each test tracks its own copy of the clicks, the list wait and the row check. If the route changes, for example a different view id or a different first row, both copies must be edited by hand and may drift apart. The tests should reach that details screen through one shared path, so the navigation is written once and the tests read as what they check rather than how they get there.

Right now secondHandDetailsSharesAndCollects and secondHandCollectAsksOffTheMainThreadAndAnErrorStatusAnswersNo both open with the same sequence after login and starting MainActivity. Each clicks txt_secondhand on the home fragment, gets the MyFragment1_secondhandhousing screen with next, finds recy_secondhand, waits until the txt_Community rows put 运河商业街 at index 0, taps row 0, and then takes MyFragment1_secondhand_details with next. Apart from that, the two tests differ only in what they do with the details fragment.

The class already follows this pattern for new houses. There is a private static helper that calls newHouses(main), taps list_newroon row 0 and returns next(screen, MyFragment1_newroom_details.class). So I'll add a matching private static helper that takes the MainActivity, runs the second-hand navigation and returns the details fragment, with a one-line doc comment naming the listing it opens. Login and start(MainActivity.class) stay in each test, the same way the new-house tests keep them. That keeps the helper focused on navigation, and a test that needs a different user can still use it. I considered also pulling login and start into the helper. That would hide setup that the sibling helpers leave visible, so I won't.

The waitFor on the community order has to stay inside the helper and before the tap. Otherwise row 0 might not be 运河商业街 yet, and the share assertion that checks EXTRA_TEXT for that name would become flaky. The second test wraps calls to record whether each request ran on the main thread. That wrapping happens only after the details are open, so moving the navigation into a helper doesn't change which requests it sees.

No production code changes. The way to pin this down is simply that both tests keep passing unchanged in intent: the share text still contains 运河商业街, and the collect behaviour is still checked on the same details screen.